The account token holds shop data in fields with personal-profile names. The shop id sits in "type", the contact person in "city", the contact phone in "region", and income totals in "latitude"/"longitude"/"accuracy"/"altitude". This makes the code misleading and easy to misuse. Every field should carry a name that matches the shop data it actually holds.

Right now AccountToken stores shop data under the old profile field names. The shop id goes into type. The avatar file id goes into gender. The QR code URL goes into mobile and the shop URL into email. Linkman and linkPhone go into city and region, and shop status into level. The bindingCard flag goes into verified, and storeInfo into signature. The four money amounts go into latitude, longitude, accuracy and altitude. Each mapping in the token's builder methods, the prefs code and the shop-info screen needs a mental translation. That invites mistakes. I am renaming each field and its accessors to the shop meaning: shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo.

This creator must keep reading values in exactly the order writeToParcel writes them. The order is an int, two strings, an int, two strings, two longs, three strings, two ints, four doubles and a string. Only the setter names change, not the order or the types. writeToParcel needs the matching renames. The AccountPrefs keys such as "shopid" and "isbingingcard" stay as they are, so existing saved data still loads. Callers of the old getters elsewhere in the project probably need updating too. A test should write a token to a Parcel, read it back, and check that every field survives, especially the four doubles and the bindingCard value.